The conversation-cleaning screen cannot be read or maintained. Its loading and cleaning pipelines are built from classes with unclear short names and one-letter method calls, so nobody can tell which stage runs on a background thread, which filters, and which hands results back to the UI. The list setup also passes a bare number where the layout manager needs a context, so it does not compile. The screen should load a page of 200 conversations from an offset and run the clean with the same threading and callbacks as now, expressed in ordinary, readable reactive code.

Today loadDialogs wraps ConversationPageTask(offset, 200) in a single, schedules it with t9.e_2.c, passes it through i9.d_2 with FunctionGroup(8) and i9.f_2 with FunctionGroup(9), hops with z8.c_2.a(), and subscribes PageConsumer(this, offset, 1) plus DisplayUtils.errorHandler(this). The clean path in onOptionsItemSelected turns dialogs.items into a stream with y8.a_2.h, runs it through two h9.s stages (CallbackGroup(14, this), then ProgressStep holding progressDialog), schedules with t9.e_2.c and subscribes ValueConsumer with the same dialog. None of these names say what they do. Separately, onCreate calls new LinearLayoutManager(1), and no constructor takes an int alone; it needs a Context.

The sibling screens I am converting alongside give a consistent reading. In GroupMembersActivity, r(t9.e_2.c).k(z8.c_2.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and an h9.s stage wrapping an action becomes doFinally. In MembersActivity, the same single/d_2/f_2/k_2 shape as loadDialogs becomes fromCallable, subscribeOn io, filter, flatMap, observeOn main. So I rewrite loadDialogs as Single.fromCallable(task) on io, filter with ValueMapper(8), flatMap with ValueMapper(9), observe on the main thread, and subscribe ResultHandler(this, offset, 1) with the same error handler. The clean path becomes Flowable.fromIterable(dialogs.items), map with DispatchTask(14, this), doFinally with TaskRunnable(0, this, progressDialog), subscribeOn io, and subscribe MultiCallback(0, this, progressDialog). The layout manager gets this as its context.

I keep the steps one-for-one with the existing stages instead of collapsing or reordering them, because every callback is an indexed dispatcher whose behaviour I am not changing; a faithful shape is easier to check against the other screens. The old clean chain had only one scheduler call and no main-thread hop, so I map it to subscribeOn(io) alone; whether MultiCallback and the progress dialog work touches views off the main thread still needs a look, separately from this cleanup.

Edge cases: filter turns the single into a Maybe, so when ValueMapper(8) rejects the page the Maybe completes empty and neither the result handler nor the error handler fires, which I expect matches the present filter stage. doFinally runs on completion, error and disposal, so the dialog step fires even when one conversation fails. The types are raw, which brings unchecked warnings but compiles. Imports move from the old packages to io.reactivex and the new app.cache, app.dispatch and app.actions classes, and those classes probably need to implement the right RxJava interfaces (Predicate, Function, Action, Consumer) for each index used here.

A test should pin down that loadDialogs requests exactly 200 items from the given offset and delivers the result to the handler built with that offset on the main thread, that errors reach DisplayUtils.errorHandler, that each conversation in dialogs.items passes through the mapper once, that the progress-dialog step runs once whether the stream succeeds or fails, and that onOptionsItemSelected still returns the super result.